AVChatRoomFragment no longer builds against the reworked shared helpers. Its string formatting for level-gate tips, mute toasts and the broadcast gold hint, its reading of a user's id in group system messages, and its access to the application instance for the blacklist toast all go through the older call shapes. The fragment should compile against the current StringFormats, User and BaseApplication APIs and behave exactly as before. That means the same tip, toast and hint texts, the same role changes for the current user, and the same close-on-blacklist behaviour, so the live chat room keeps working.

Right now the fragment builds several user-facing strings through StringFormats. The level checks call StringFormats.format with R.string.auth_level and "7" or "15". Both admin-mute paths call format with R.string.av_chat_room_user_chat_limit_toast_1 and either "forever" or a formatted end time. The skill-mute paths call StringFormats.messageFormat with R.string.av_chat_room_user_chat_limit_toast, the user, LabelProvider.label(2) and a "yyyy.MM.dd HH:mm" date. The broadcast hint calls format with R.string.consume_gold_format and info.topGold. When a group system message arrives for types 2, 3, 8 and 11, the code loops over message.users, compares user.userId with AppHelper.getUserId(), and for type 11 shows a toast through BaseApplication.instance before finishing the activity.

The shared helpers have changed shape, and the fragment is one of the callers that still uses the old shapes. Formatting from a resource id now probably has its own explicit name, formatResource, with formatResourceMessage as the MessageFormat-style variant. The other callers I'm touching, such as DuckDialog, make the same switch from format to formatResource. The user id is now reached through getUserId() as a call, and the application instance through BaseApplication.getInstance(). I can't state with certainty whether the old names are gone or only discouraged. Either way the fragment should follow the current API, like its neighbours.

I could add thin wrappers or aliases that keep format, messageFormat, userId and instance alive, and leave this file alone. That would leave two spellings for the same thing across the codebase. The surrounding files are being moved to the new names, so I'd rather update the call sites directly. These are mechanical renames that leave the logic untouched.

The main subtlety is not mixing up the two formatting styles. The strings passed to format use one placeholder convention, and the one passed to messageFormat probably uses indexed placeholders. So format has to map to formatResource and messageFormat has to map to formatResourceMessage. Swapping them would leave raw placeholders in the skill-mute toast. The gold hint passes info.topGold, which is not necessarily a String, so I need to confirm the formatResource overload still accepts arbitrary arguments. The mute branches keep their existing rules: a negative endTime shows the "forever" text, otherwise the formatted date. The admin mute still takes precedence over the skill mute in the gift-dialog path. For message type 8, the shutUpTime handling is unchanged: a negative value becomes -1, otherwise the end is the message timestamp plus shutUpTime.

Several other files need the same kind of update. DuckDialog needs the new confirm-dialog helper, the formatResource calls, and the game-info helper imports. PostDetailActivity and RechargeViewModel need their property-style accessors. There are probably more callers of the old StringFormats entry points elsewhere in the project, and I'll search for them so nothing is left on the old shape.

A test should fix the outputs rather than the call names. The level tips should still include "7" and "15". The admin-mute toast should show the "forever" text for a negative end time and a formatted date otherwise. The skill-mute toast should have every placeholder filled, with the user, the label and the date. The broadcast hint should contain the top gold value. For system messages, a user list containing the current id should set role to 2 or 3 for those types, update the admin mute status for type 8, and show the blacklist toast and finish for type 11. A list without the current id should change nothing.